Our view-binding helpers are split up. Some fragments, such as the RoundUp main screen, still use `fragmentViewBinding`, while the shared `app.extensions` helper is `viewBinding`. Activities import `activityViewBinding` from a separate `extensions` package. All screens should use one consistent set of helpers.

Right now `RoundUpMainFragment` gets its `FragmentRoundupMainBinding` through the `fragmentViewBinding` delegate. The `app.extensions` file already has `Fragment.viewBinding(bindView: (View) -> VB)`, which returns a `ReadOnlyProperty`. Its parameter shape is the same, so `FragmentRoundupMainBinding::bind` can be passed to it as is. I only need to change the import and the delegate call. The binding's type and the way it is used in the fragment stay the same. I'd rather reuse the existing helper than keep two fragment delegates that do the same job. `fragmentViewBinding` can probably be deleted once nothing uses it, but I still need to search for other callers.

This fragment extends `CachedViewFragment`, so I need to confirm that `viewBinding` works when the view is cached and reused. It should bind the current view and not keep a stale one. `RewardsTutorialFragment` needs the same switch. The RoundUp wallet list and selector activities need their `activityViewBinding` import moved to `app.extensions`, so that helper has to live there. A test should check that `binding` works after `onViewCreated` and returns a fresh binding when the view is recreated.